The bind method in the bank settings screen's view-binding class keeps every child view it finds in locals with generic names: constraintLayout, constraintLayout2, textView through textView10, materialToolbar. The constructor call at the end is a long list of these, so it is hard to check that each view goes to the right field, and an ordering mistake between same-typed views would pass review and still clear the null checks. The locals should carry the names of the ids they come from, so the method can be read and checked by eye. Behaviour must stay exactly the same.

Right now bind looks up each child with ViewBindings.findChildViewById, one id at a time, in a deep ladder of null checks, and builds the binding only when every lookup succeeds. The lookups themselves are fine. What is hard is the naming: the two layouts are constraintLayout and constraintLayout2, the ten text views are textView to textView10, and the toolbar is materialToolbar. At the final constructor call I have to count back through the ladder to know that textView6 is reissueCardTextView or that constraintLayout2 is cardSettingsLayout.

That matters because most of these views share a type. Ten TextViews and two ConstraintLayouts can be swapped in the argument list or wired to the wrong id, and nothing catches it: the cast succeeds and the non-null check passes. The only guard is a reader who can line each argument up against its id, and generic numbered names make that nearly impossible. The same problem exists in the sibling bindings for the transfer form and the OTP screen, where StateViews and ErrorViews of one type differ only by id, and those and the session-end screen are getting the same treatment.

The fix I want is to name every local after the id it is looked up by: accountSettingsLayout, blockCardTextView, cardNotificationTextView, cardSettingsLayout, changePinCodeTextView, informationTextView, managementTextView, reissueCardTextView, requisitesTextView, securityTextView, setLimitsTextView, statementsAndReferencesTextView, toolbar. appBarLayout and scrollView already match their ids and stay as they are. Once this is done, each argument in the constructor call can be matched to a field of the same name. I could instead restructure bind, say by collecting lookups into a helper or flattening the nesting with early returns, but that changes control flow and makes it harder to argue nothing else moved. A rename alone keeps the lookup order, the R.id values and the argument order exactly as they are.

The key edge case is the constructor argument order. The renamed call still has to pass rootView cast to CoordinatorLayout first, then the same views in the same positions as before. I will check each new name against the old local in the same slot. The id variable is reassigned before each lookup and is probably what the missingId path uses when a lookup fails; the renaming leaves it alone, so whatever that failure path reports should be unchanged. The unchecked cast of rootView to CoordinatorLayout is also left as it is. That is a separate concern and deserves its own look, not something to fold into a rename.

Nothing outside bind should need to change. The locals are private to the method, and the constructor signature and public fields stay as they are. Callers of bind and of the fields should not notice. Still, I will check that none of the new names shadows a field in a way that changes what a bare name refers to inside this static method. Since bind is static, that is unlikely to matter.

A test should inflate the bank settings layout, call bind, and assert that each public field is the exact view found by its matching id: blockCardTextView is the view with R.id.blockCardTextView, cardSettingsLayout is the one with R.id.cardSettingsLayout, and so on, so any swapped same-typed argument fails. A second test should remove one child, for example the toolbar, and check that bind still fails the same way as before and reports that id.